LaunchJitTips_Factory implements the interface `d_2` and holds its dependencies as `a_2`, both imported from the packages `ig` and `jg`. Those names are unclear and say nothing about the class's role as a Dagger factory. The class should instead be typed against `dagger.internal.Factory` and `javax.inject.Provider`, like the sibling factories, so readers and tooling recognise it as a DI factory.

Right now LaunchJitTips_Factory implements `ig.d_2`. Its two provider fields, its constructor parameters and the static `create` all use `jg.a_2`. Its `get()` calls `.get()` on each provider and casts the result, one of them to WeatherPolicyManager. Functionally this is a factory over two providers. The opaque types hide that, and they differ from the `M7`/`N7` imports that other copies of the same pattern use. I'm switching this file to `dagger.internal.Factory` and `javax.inject.Provider` to match the related factories, including the other LaunchJitTips_Factory, GetAutoRefreshIntervalTypeImpl_Factory and the SmartThings and Rubin factories. Keeping a local alias would preserve the split for no gain.

The types stay raw and the casts in `get()` stay, so behaviour shouldn't change. Parameter order also stays application then policyManager. Callers that pass `a_2` instances will need a look, to confirm those objects are usable where a `Provider` is expected. A test should build the factory through `create` with two providers and check that `get()` returns a LaunchJitTips built from them.